The controller field shared by the chess fragments is named `permissions`, but it holds the chess/game controller that `MainActivity.getChessController()` returns, not a permissions object. The misleading name makes the fragment code hard to read. It should be renamed so it says what it holds.

In ChallengeListFragment the inherited `permissions` field is used to reach the server manager in onCreate and onDestroy, where it registers and unregisters the state listener and looks up the server by the category's server class. It is also used in onResume and onPause to add and remove the event listener. SeekFragment assigns this field from `getChessController()`, so it is clearly the game controller. The name `permissions` probably dates from an earlier role and now misleads readers. I am renaming it to `gameController` and not wrapping it in a getter, because every fragment already uses the field directly and a plain rename keeps the change mechanical.

The field is declared in BaseChessFragment, so this rename has to happen there and in every subclass together: SeekFragment, GameListFragment, PlayerListFragment and ServerFragment, plus any others that still need a look. Otherwise the build breaks. Behaviour should not change. Listener pairing across onCreate/onDestroy and onResume/onPause stays symmetric, and the existing null checks stay where they are. Compilation is the main guard here. A lifecycle test that registers and unregisters listeners would be worth writing.